Card managers build the key under which they keep a card's observers from a callback id and the callback. Java callers need a stable named holder to call this from, and Kotlin callers want to call it on the id string directly. The key format must not change.

Today buildCallbackKey(callbackId, callback) is a top-level function in garsatia.app.manager. It joins the id and the callback's string form with "&", so id "7" gives "7&" followed by callback.toString(). From Java, a top-level function is reached through a generated file-facade class. That ties Java callers to the file's name, not to a name we choose. I'll move the function into an object with @JvmStatic, so Java gets a plain static call on a named class. For Kotlin I'll add a String extension, so callers can write id.buildCallbackKey(callback). The extension delegates to the object, which keeps one source for the format.

The old two-argument top-level form goes away, so existing Kotlin and Java call sites probably need updating. I still need to search the project for them. A test should pin down that both entry points return exactly "$callbackId&$callback", including for an empty id, which gives "&" plus the callback's string.